After someone signs in with Alipay, the server's bind response includes a login token, but the app throws it away. The app should keep that token as the user's login token, as WeChat sign-in is also meant to do. Otherwise later requests go out under the wrong or missing credentials.

Right now AlipayHelper runs Alipay's auth task. If the result status is "9000" and there is an auth code, it calls RequestManager.bindZfb with that code, and the success lambda only calls callback.onAlipayBound(). bindZfb is typed as ResultCallback<Any> and parses into Any, so the response body is never looked at. The server does return a login token, so the fix has two parts. First, bindZfb needs to parse into a bean that has a token field. I am using ZfbBean, and I still need to check that it exists and maps the field. Second, the success lambda stores the token in UserInfoManager.getInstance().token before it notifies the callback.

The bean or its token can be null. In that case I leave the stored token as it is rather than clearing it. WxLoginHelper.bindWx gets the same handling so both sign-in paths keep their token. I should check any other callers of bindZfb, since the callback type is changing. A test should check that a successful bind with a token stores that token before onAlipayBound fires, and that a null token leaves the stored one unchanged.